The click handlers in the send-mail dialog are awkward to read. Each one takes the dialog itself as an extra argument, even though it is already a member of that dialog. The positive-button lambda in the confirmation also names parameters it never uses. I want these handlers cleaned up so they act on the fragment directly and unused lambda parameters are marked as unused. The code should read plainly, and cancel, send, point check, confirmation and toast should all behave exactly as they do today.

Right now `onCloseClick` and `onSendClick` are private methods of `SendMailDialog`, yet each takes a `sendMailDialog: SendMailDialog` parameter. The button listeners pass `this` into it. Inside the listener lambdas `this` is still the fragment, so the parameter always points at the same object the method runs on. Every `sendMailDialog.dismiss()`, `sendMailDialog.requireView()`, `sendMailDialog.user` and `sendMailDialog.requireContext()` is just a roundabout implicit-receiver call. The confirm button's lambda also declares `i, v` and uses neither.

My plan is to drop the extra parameter from both methods, call the fragment's own members directly, and change the listener call sites to pass only the view. I'll switch the positive-button lambda to `_, _`. I'm keeping the `view: View` parameter even though neither method reads it, so the listener signatures stay uniform; removing it is a separate choice. I'm also leaving the `context.let { context -> ... }` wrapper alone. It's redundant but harmless, and this pass is only about the receiver indirection.

Behaviour should not change. The `user!!.point >= 10` check and its comparison stay the same. The empty-text early exit is untouched, and so is the not-enough-points toast. Everything is private, so no other code calls these methods. A test should confirm that cancel dismisses the dialog and that send with empty text does nothing. It should also check that enough points shows the confirm dialog, that confirming calls `sendContent` with the entered text, and that too few points shows the `notEnoughPoints` toast.